The list adapters that share the common base adapter each reach its item list, its position helper, its insert call and its inflater under different names. One adapter calls a list function, another calls a differently named one, and a third reads a getter. The result is hard to read and easy to break whenever the base changes. The base's members should have one set of names that every subclass uses. The arbitrage adapter should follow them too, with no change in what any row shows or where it binds.

The arbitrage adapter reads the shared list through `items()` in nine places. It uses that list in `updateInitialData`, where it picks out the first `CommonViewType.Data`, and in `onBindViewHolder`, where each holder branch runs `first` with an exact runtime-class match. Several branches then call `positionInItem(item, position)` to turn the adapter position into an index inside that item. The arbitrage fact, current-data-rate, current-data-base, current-data and fact branches all do this. The other sibling adapters reach the same concepts under other names: `viewItems()`, `getItems()`, `factIndex`, `getItemPosition`, `addSection`, `addItemAt`, `setDisplayContent`, `layoutInflater`. The base is settling on a single vocabulary: an `items` property, `getPositionInList` for the index lookup, `addItem(item, rowCount)` for inserts, and `inflater` for inflation. Those names are probably declared in the base adapter, and I still need to check that file to confirm the exact signatures. Every subclass has to move in the same step, or it stops compiling.

For this file, the work is to switch every `items()` call to the `items` property and every `positionInItem` call to `getPositionInList`. I could add the new names as aliases next to the old ones and migrate gradually. That would keep the same confusion alive for longer, and the point is to have one name per member. So I rename outright across the adapters that change together.

Behaviour has to stay exactly as it is. Each branch still matches the exact class with `it::class.java ==`, so subclasses are still not found. `first` still throws `NoSuchElementException` when no such item is present. I am not changing that here, because altering lookup semantics is outside a naming cleanup. The `CurrentDataBaseArbitrageHolder`, `CurrentDataRateLowHighHolder` and `CurrentDataBaseLowHighHolder` branches keep binding at index 0, whatever the position. In the `FactViewHolder` branch, the indexed entry in `data.facts` is still cast to `FactWrapper`. I need to confirm that `getPositionInList` computes the same offset the old helper did: the adapter position minus the item's starting position. `FactsAdapter` does that subtraction by hand with `currentPosition`, so the two should agree. If they don't, every bound index shifts.

One thing needs care in the base's current-data update paths. The insert calls there now pass `facts.size` to `addItem`, and the nearby comments now describe that value as the item's row count rather than an insertion index. I should check that the two-argument `addItem` really treats its second argument as a row count. Otherwise the meaning of those calls changes quietly. Beyond this file, `InstrumentFeedAdapter` also changes: its recycle hook becomes `recycleChartHolder` and it inflates through `inflater`. `ProfileListAdapter` and `FactsAdapter` move to `addItem`. `BaseInstrumentAdapter` drops `factIndex` for `getPositionInList` in its own binds.

The comment above the `ArbitrageFactViewHolder` branch still talks about `positionInItem`. A reader who follows that name will not find it, so the wording is worth a look while I am in the file.

A test should fix the binding indices for each holder type. It should build an adapter with a known set of items and row counts, bind every position, and assert that each holder gets the expected item and index. The three fixed-index holders should get 0. The indexed ones should get the position minus the item's start. I would also keep one case that has no matching item and asserts the same exception as before, so that the lookup is shown to be unchanged.